The JSON response handlers across the activities use leftover, misleading names for the parsed data, such as "timeline", "person", "fact", "country", "goodInfo" and "movieReq". They read as copied from unrelated samples. Rename them to describe what they actually hold, so the handlers are easier to read and maintain. Behaviour must not change.

In the product image loader, the onSuccess callback receives the JSONArray as "timeline". That name says nothing about product images and is probably a sample-code leftover. The body logs it under the "ssww" tag, clears productImagesList, and reads "product_image_id" and "image_name" from each element. I rename the parameter to "response", which matches the other handlers that already use that name. The log call, the loop bound and the element access all change with it. Nothing else in the callback changes: the clear before refilling, the keys read and the per-element try block stay as they are.

The same cleanup applies elsewhere. ManageServiceActivity has the same "timeline" parameter. DisplayOfferActivity, ViewMerchantDetailsActivity and MerchantListActivity use element names like "person", "fact", "country" and "goodInfo", which become "obj". The misnamed request becomes "req", and the recycler field becomes "recycler_view_gallery". These are renames within each class only, so I check that every use in each scope is updated and that no field with the same name gets shadowed. No behaviour test applies. A build that compiles, plus the existing image lists still loading, is enough.